The colour settings screen opens a picker that only offers three red, green and blue sliders. Choosing a pleasant colour that way is slow and unintuitive: the user has to mix channels by hand and cannot easily see the colour they started from. We want each colour button on that screen to open a picker where you choose a hue and then pick saturation and brightness on a colour square, with the old and new colours shown side by side. OK must still save the colour for that setting, and Cancel must leave it unchanged.

Today SetColorsActivity builds a ColorChooserDialog with the stored colour and a CategoryRepository for the preference key, then shows its inner pickerDialog. The repository is the dialog's listener: onOk writes the colour to MainActivity.preferences under that key and, if the context is SetColorsActivity, redraws the swatches. onCancel does nothing. ColorsTest drives this picker by walking the dialog's decor view for SeekBar instances, treating the first three as red, green and blue. It reads the shown colour from their progress values and sets exact channel values like Color.rgb(10 + i, 20, 30).

The complaint is about the picker itself, so I'm swapping ColorChooserDialog for AmbilWarnaDialog, which has a hue bar, a saturation/brightness square, and old and new colour previews. The wiring barely changes. The constructor still takes the context, the initial value and the repository. CategoryRepository implements AmbilWarnaDialog.OnAmbilWarnaListener, and its onOk and onCancel keep the same bodies with the new dialog type. The activity calls show() on the dialog directly instead of reaching into a pickerDialog field. I could have kept the old package and added a hue control to it, but a tested ready-made picker is less code to own. The old colorpicker classes, and the build dependency for the new one, still need a look once nothing refers to the old dialog.

Most of the work is in the test. There are no SeekBars any more, so the slider search and the helper that read colour from slider progress go away. The starting colour is now checked against the background of the picker's ambilwarna_oldColor view. A small helper reads a view's ColorDrawable colour, and it also tidies up the existing checks on mainliner and rlBack.

To choose a colour the test has to act like a finger. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at a point on ambilwarna_viewHue, then at a point on ambilwarna_viewSatBri, and recycles each event. The hue touch is at y = 10 * i + 5, so the point on the hue bar moves with each key, and the square is touched at (200, 50). The exact resulting colour depends on how the library maps touch positions and view sizes under Robolectric, so I won't hard-code RGB values. I read the colour from ambilwarna_newColor into chosen[i], and I assert that it differs from the starting colour. That catches the case where the touches do nothing, for example if a view has no real size.

After OK and idle(), the preference under KEYS[i] and the swatch's PorterDuffColorFilter colour must both equal chosen[i]. That pins the link between what the dialog shows and what the repository saves. For the cancel path I reopen the act picker, touch the hue bar at y = 200 and press the negative button. actColor must still equal chosen[1], so Cancel must not save anything even after the preview has changed.

Finally, back on the main screen, the mainliner background must be chosen[0] and the gold count text colour chosen[1]. The first row's rlBack background must be chosen[3] and its nameTxt text colour chosen[5]. This keeps the end-to-end check that each setting lands on the view it controls, now tied to whatever colour the picker actually produced rather than fixed numbers.